The home screen request parses its response through JSON classes with unreadable names (org.a.c, org.a.a, org.a.b), and it calls single-letter methods on them. The other request classes do the same. Nobody can tell from reading the code which key is fetched as an object, an array or a string, or which exception is being caught. Parsing should use the standard, documented org.json API across the request classes. Behaviour must stay the same: the balance, suggested apps and suggested promos (with their flattened "types") are filled in as before, and a malformed body is still reported as a parse error.

Today `parseNetworkResponse` in `HomeScreenRequest` lets Gson fill a `HomeScreen` from the raw body. It then builds an `org.a.c` from the same string. It reads "subscribed" through `b(...)` and hands it to Gson as a `BalanceStatus`. It reads "suggestedApps" through `a(...)` as an `org.a.a` and deserializes it into a `List<App>` using `HomeAppsTypeToken`. It then walks "suggestedPromos" by reaching into the array's `a` field and calling `size()`, fetches each element with `a(i)`, and strips brackets and quotes from the element's "types" array so that ["call","data"] becomes call,data. Any `org.a.b` thrown on the way becomes `Response.error(new ParseError(e))`. The meaning of each letter is unclear, and the loop depends on the array's internal field rather than a public accessor.

I plan to import `org.json.JSONObject`, `JSONArray` and `JSONException` and map each call to its named equivalent. The object lookup becomes `getJSONObject`, the array lookups become `getJSONArray`, the loop bound becomes `length()`, and the element access becomes `getJSONObject(i)`. The catch clause becomes `JSONException`, so the `ParseError` path stays. I'll also rename `jsonArray2` to `promosArray`, since the second array is clearly the promos. I considered keeping the opaque types and only adding comments, but that leaves the field access and the unreadable signatures in place. The same pattern sits in `PackagesRequest`, `AppsRequest` and `AutoDataRequest`, where the string lookup becomes `getString("success")`. Those classes should move together so that no request still depends on the old types, and any other file that still uses them needs a look.

Edge cases: the `get*` methods throw `JSONException` when a key is missing or has the wrong type. That error lands in the existing catch and comes back as a `ParseError`. The "types" flattening depends on `JSONArray.toString()` producing the compact ["call","data"] form, which the regex then strips. That matches the comments, but it is worth checking against real responses. A promo with no "types" key will throw and fail the whole home screen parse. I'm keeping that behaviour as it is and not changing it here.

A test should feed a body containing "subscribed", a "suggestedApps" array and a "suggestedPromos" array whose entries carry "types" ["call","data"]. It should check that the balance, the app list and the promos come back, with types equal to call,data. A second case should drop "suggestedPromos" or make the body malformed and assert that the response is an error wrapping a `ParseError`.